The list-request handlers are scattered across the codebase. They import AbilityListHandler from several packages and use different names for sending a request and for the post-load hook. This family-members handler should use the single shared base class and its naming, so every list handler reads and behaves the same way.

FamilyMembersAbilityHandler extends AbilityListHandler from com.belvilor.app.core.json. getByStudent sends its request through request(FamilyMembersRequester(studentId)). It also overrides sort with an empty body, so memberList keeps the order the server returns. Other handlers reach the same concept through different packages and names: send, execute and request for sending, and sortResults, processList and onListLoaded for the post-load hook. The base class is moving to com.belvilor.app.function.request, with sendRequest and onDataLoaded as the shared names. I only change the import and rename the call and the override. I don't wrap the old names, because that would keep the inconsistency alive.

The override stays empty, and that matters. Any default sorting in the new base's onDataLoaded probably still needs a check, because members must not get reordered. The NoOpRequest import already uses the core.json.request path that other handlers are moving to. A test should check two things: that getByStudent still triggers one request carrying studentId, and that loaded FamilyMemberInfo items come back in server order.